Pulling to refresh on the app's feed screens has weak test coverage. The only check is on the home feed, and it just confirms that a refresh adds nothing twice and stops spinning. Nothing verifies that rows published after the screen loaded actually show up on top after a refresh, and in the server's order. That is the behaviour users expect when they pull down. The same should hold for the home news, ZIS news, thematic donation and masjid design lists. Each screen should be checked by the same shared logic, so a regression on any of them is caught.

Today the shared test base offers opening activities, settling background work and reading a row's text through rowText. The list helper that measures and lays out a RecyclerView so its first rows get views lives privately in HomeTest. The pull-to-refresh dance is written inline in HomeTest's swipe test. That dance sets the SwipeRefreshLayout refreshing, reaches its private mListener by reflection and calls onRefresh. The test then checks that the item count is still 10 and the first row is unchanged. Those assertions pass even if refresh ignores new content entirely, so they pin down almost nothing.

I want a single check every feed screen can share. It should make the screen believe its newest rows did not exist yet, pull to refresh, and assert the rows come back at the top in the server's order. The simplest way to fake "published after load" is to go through the activity's own backing list field by reflection. I clear its first count entries, and the stub server keeps returning the full data. This is less work than teaching the stub to change its responses between calls. So I move list into the base as a protected static. I add a pullToRefresh that also asserts the spinner stopped. On top of those I add assertRefreshPutsNewerRowsOnTopInOrder, taking the activity, the field name, the swipe, list and text ids, and the count.

One edge case is that laying out the list can trigger a page load of its own. If I record the newest rows before that finishes, the baseline is wrong. So I lay out, settle, then lay out again before reading the total and the first count row texts. After the refresh I lay out once more, because new rows need fresh view holders before rowText can reach them. Only then do I compare the total and each of the first count texts in position. Checking order position by position is the point. A refresh that prepends the new rows reversed, or appends them at the bottom, would fail.

HomeTest drops its private list and the inline reflection, and calls the helper with "_news" and 2. ZisTest calls it for "_zisNews" and "_tematicDonations". MasjidTest uses pullToRefresh directly for the design pictures. There it checks that after refresh the first row still opens the picture screen with the same url list. That catches a refresh that leaves the urls handed to the picture screen out of step with the rows. The helpers rely on private names like mListener and each screen's field name. That is brittle, but acceptable in tests, and a rename fails loudly through NoSuchFieldException.

The base needs imports for SwipeRefreshLayout, Field, ArrayList, List and assertFalse. The row lists in the activities must be mutable Lists for subList(...).clear() to work. That probably holds, but it still needs a look for each screen.